The feature-control interface no longer matches the manager that is supposed to implement it. Its methods carry names the manager does not use, take a continuation type that Kotlin cannot treat as a suspend parameter, and return untyped results, including bare enums where a suspension could occur. Kotlin code therefore cannot implement it with ordinary suspend functions, and callers cannot get typed answers. I want the interface to describe exactly what the program asks about the paired aids' features, using the manager's own names and result types, so that the manager compiles against it and callers get correctly typed results.

Today FeatureControlApi lists about fifty checks such as isSupportCalibration, checkFeature, queryFeature and resolveTierLevel. Most take a kotlin.coroutines.jvm.internal.ContinuationImpl and return Object, and only a few take a Continuation<? super Boolean>. The names do not match what FeatureControlManager overrides. The manager declares refreshFeatures and loadFeatures with override, yet neither name exists in the interface, so the two cannot line up. The state flow is exposed as a raw MutableStateFlow. There are also synchronous isFeatureEnabled and isFeatureVisible methods that return boxed Boolean.

There are two root problems. The Kotlin compiler treats a Java method as a suspend function only when its last parameter is a Continuation with the result type as a contravariant argument. ContinuationImpl is an abstract internal class, so Kotlin code cannot override those methods with suspend fun. Second, resolveAccessLevel, resolveTierLevel and resolveControlAccess take a continuation but return Enum. A suspend function can hand back the suspension marker, so its Java signature has to return Object. A typed Enum return would fail the moment the call actually suspended.

I do not want to patch the old names one by one. I will rebuild the interface from what the manager implements, since the manager and the profiles behind it are the source of truth. Every suspend method becomes Object with Continuation<? super T>. T is Boolean for the flag checks and the real type for the rest: DeviceTier for getLevelEnum, NoiseLevel for getLevelState, AccessLevel for getStatusEnum, List<EnvironmentID> for getTierLevelAsync, FeatureControlManager.ProgramSupportState for getSettings and String for syncFeatures. The flow becomes featureState() typed as MutableStateFlow<Boolean>, and its doc comment about being mutable stays. The synchronous isReady and its comment stay as they are. Two new synchronous checks take a firmware version string, and isLegacyFirmware becomes a suspend check on a version string. The class comment should say in plain terms that continuation-taking methods are suspend functions returning either the answer or the marker.

A few knock-on changes come with this. The manager's refreshFeatures and loadFeatures should declare Boolean instead of Any? so they match the new Continuation<? super Boolean>. The profile classes need the new FeatureControl abstract base. MidTierFeatures2, for example, moves from PerformanceTier, DisplayTier and AccessMode to DeviceTier, NoiseLevel and AccessLevel, and its overrides take the base-class names such as refresh and load. Callers of the dropped methods, including isFeatureEnabled, isFeatureVisible, checkFeature, queryFeature and the resolve* family, still need a look and must move to the new names. Any Java caller that passed a ContinuationImpl will break as well.

One edge case is that several answers are enums or lists. Those must stay behind Object at the Java boundary, and the caller must check for the marker before using the value. Another is that the manager resolves a profile afresh on every call. Without aid info it can suspend until privacy opt-in, so every profile-backed method really can suspend, and none of them can be declared synchronous.

Tests should pin down a few things. A Kotlin implementation with plain suspend functions should compile against the interface, and refreshFeatures and loadFeatures should return the profile's Boolean. MidTierFeatures2 is a good fixture. For "Flagship", getLevelEnum should give DeviceTier.HIGH and getStatusEnum should give FULL_ACCESS. For "High", getLevelEnum should give MID and access should still be FULL_ACCESS. For "Mid", getLevelEnum should give LOW and access should be ONLY_ON_OFF. An unknown tier name should give LOW and NOT_AVAILABLE. getTierLevelAsync should return every EnvironmentID entry in order.